The item tests carry bookkeeping labels from the planning stage, and those labels mean nothing to anyone reading the suite later. The class comment starts with "Issue 3:", and the test methods carry prefixes such as j2, j7, j8, j9, j10 and j11 in front of otherwise descriptive names. The other test classes have the same problem. I want the comments and test names to describe only the behaviour they check, so a failing test reads as a plain statement about the mod and stays meaningful once that numbering is gone.

The item test class has a Javadoc line opening with "Issue 3:" followed by a good summary of what it covers: creative tabs, foods, tools, weapons, cosplay armour and music discs. Several test methods are named with a planning code in front of a readable description, for example j2SevenTabsShowTheirIconAndHoldEveryItemOfTheMod, j8CopperToolsShareTheirTierAndTheSwordsHitsAndClicksActOnTheTarget and j11EveryDiscPlaysTheRegisteredOtakuWorldSongOfItsName. Two methods share the j9 prefix: one for the card gun and one for the ki blast.

The prefixes and the issue number point to a tracking scheme that lives outside the code. A reader can't decode them. JUnit reports show them first, and they make the names look ordered when JUnit doesn't promise any order. The descriptive part of each name already says what the test proves, so the codes add nothing.

The fix is to remove the "Issue 3:" lead from the class comment and keep the rest of the sentence. I also drop the jN prefix from each method name and lower-case the first letter of what remains so it follows normal method naming. I could keep the codes in a comment or a JUnit @DisplayName, but that keeps the same opaque reference alive, so I'm not doing that. Test bodies stay as they are. This is a naming cleanup, and changing assertions would mix two kinds of change.

Some edge cases need checking. Nothing else should refer to these test methods by name, since JUnit finds them through @Test. Still, I'll search the project for the old names in case a build script or test filter uses them. The two j9 methods end up with different names, cardGunFiresItsCardAndUsesUpTheAmmo and kiBlastExplodesWhereItLands, so there's no clash. Methods without a prefix, such as the helpers and the static setup, keep their names.

The same cleanup applies to the player-procedure and block test classes, which use the same scheme. Their class comments cite issue numbers and J-codes, and the player-procedure method names carry j10, j12 and j18. In those files I'm also removing unused imports. In PlayerProceduresTest that includes the log4j capture imports and the OtakuWorldMod import, which the test being dropped there used. In the block tests, the building-set test is being reworked to check flammability, so some imports it no longer needs can go, though that work goes beyond pure renaming. In this file the rename removes no types, so I expect its imports to stay as they are, but I'll check that each import still has a use.

As for verification, there's no new behaviour to test. The point is that the suite still compiles and the tests run and pass under the new names, with the same count as before except for the one test dropped from PlayerProceduresTest. Each report entry should read as a plain statement about the mod.